Threading and dialog calls in SaasMsgDetailActivity and a number of sibling classes go through opaque helpers in the unnamed package, such as wra.c, wra.e_2, qia.b() and x0.a(this). A reader cannot tell which thread a request runs on, where its result is delivered, or what kind of dialog is being built. That makes it hard to review threading bugs or to change behaviour safely. The wanted outcome is that each call site states its scheduler and dialog builder through the standard library APIs it already depends on, with runtime behaviour left as it is today.

Today the activity uses several calls with unclear names. The reset-password key lookup, DeviceUnbindPresenter.queryResetPwdKey wrapped in Observable.fromCallable, subscribes on wra.e_2 and observes on qia.b(). The move-device chain, getMoveDeviceStatus followed through flatMap by BaseSiteAuthPresenter.requestMoveDeviceDetail, uses wra.c everywhere except a final qia.b() before MoveDeviceStatusObserver. The two prompt dialogs, showPolicyDescriptionDialog and showSuperInstallerQa, begin with x0.a(this) and then chain setTitle, setMessage and setPositiveButton, which reads like a builder.

I want to map each helper to the real API it most probably wraps, and use the same mapping everywhere. Other call sites make the meaning clear. qia.b() is always the last observeOn before UI work, so it is probably AndroidSchedulers.mainThread(). wra.c is the scheduler for network and disk calls such as API requests, bitmap loading and wifi config, so it is probably Schedulers.io(). wra.e_2 sits where work is put on a fresh thread, so I map it to Schedulers.newThread(). In the other files wra.b appears as the scheduler for a throttle, which I read as Schedulers.computation(), and wra.d_2 as Schedulers.trampoline(). x0.a(this) becomes AlertDialog.Builder(this) from androidx.appcompat. I could add readable aliases in the unnamed package instead, but that keeps a layer of indirection for no benefit. Calling the library directly is clearer and matches the other files being changed.

The main risk is getting a mapping wrong. If wra.e_2 is really a different pool, or x0.a configures a custom theme that a plain AlertDialog.Builder lacks, behaviour changes quietly. I should check those helper definitions before relying on the names. The redundant subscribeOn and observeOn calls in the move-device chain stay as they are, so the threading matches today's. I only rename the schedulers. The imports for qia, wra and x0 must be replaced, and AlertDialog must be imported. Nothing else in the file should still use those helpers.

The same replacement has to happen in every file that uses these helpers, so the old ones can later be deleted. For testing, I would pin down that the reset-key callbacks and MoveDeviceStatusObserver still receive results on the main thread. A test could swap in a trampoline scheduler through the RxJava and RxAndroid plugins and check the presenter callbacks. I would also check that both dialogs still show the prompt title, the policy message and the positive button.